The file-details popup in the app.mediainfo package is called by a name that no longer fits how we want to refer to it. Rename it to the dialog naming, and make every place that opens file details use the new name. Behaviour must not change. The rename keeps the code consistent and easier to search.

In the info branch, PreviewClickListener checks that imageUri has been initialised, then constructs the app.mediainfo class FileInfoSheet with the LongImagePreviewActivity and the URI, and calls show(). The class extends BottomSheetDialog and takes a BaseActivity and a Uri. The only wanted change is its name. So I rename the class and its constructor, move the file to match, and leave the superclass, the fileUri field and the constructor signature exactly as they are. I am not reworking it into another dialog type.

Because the class is referenced by name, every caller has to follow. Here that means the import and the construction in the info branch. PreviewActionListener in the multi-image preview has the same import and call. I should still search for any other references, such as layouts or tests, that use the old name. A test only needs to confirm that tapping info in both previews still opens the details sheet for the right URI.